The screenshot-update method on the video play presenter takes a String parameter named `bitmap`, yet it holds the image URL returned by the upload. The interface even needs a comment admitting the name is wrong. Please rename it so readers aren't misled into treating it as image data.

Today `updateScreenshot(String bitmap, VideoInfo videoInfo)` builds a JSON request with requestCode ADD_CHANNEL_IMAGES. It puts the channel id and service code from `videoInfo` in the request, and it writes the parameter under "address". The value is a URL string, and "bitmap" suggests pixel data. The contract interface's Javadoc apologises with "Despite its name, the bitmap parameter is the image URL returned by the upload." The sibling method `uploadScreenshot` really does take a `Bitmap`, which makes the confusion worse. I'll call it `imageUrl` in both the presenter and the `VideoPlayContract.Presenter` declaration. I'll simplify that Javadoc, since the name now says what it is.

This is a rename only. Java parameter names don't affect callers or overriding, so behaviour, the JSON keys and the catch-block log text stay as they are. I'm doing the same cleanup on other misleadingly named callback parameters, such as `videoinfo` and `albumInfos`, in the related presenters and activities. There is nothing new to test. It only needs to compile, and existing behaviour for the "address" field stays the same.